The network limits card on the child dashboard comes up with its text, call and data limit rows and its degraded-service description not wired to the holder. Today the card is built with the generic layout binding, so NetworkLimitsViewHolder cannot reach the rows it fills. The card should bind each limit row and the description, so a child's carrier usage limits actually display.

In onCreateViewHolder the CARRIER_USAGE branch inflates cell_network_limits_card and passes LayoutBinding.bind(view) to NetworkLimitsViewHolder. The holder reads its limit rows from titleView, imageView and secondaryView through getUsageLimitView, and the degraded description from textView. The generic bind probably does not fill those slots with anything shaped for this card. The internet usage card already solves the same problem with a dedicated helper built over the card's root, so I add a matching bindNetworkLimitsCard. The header can keep coming from LayoutBinding.assignView over that same root.

The helper casts the root to ConstraintLayout. It finds each row with ViewCompat.requireViewById and wraps it with PhoneNumberBinding.bindTotalProgress. It then builds a LayoutBinding with the call row, the data row, the degraded description text view and the text row in the constructor's argument order, plus 17 as the last argument. That order has to match how LayoutBinding's constructor places arguments into titleView, imageView, secondaryView and textView. I still need to check that order and what the 17 stands for, the way the internet card helper does. requireViewById fails at once if an id is missing from the layout, which is better than a null row later. A test should inflate the card and check that each slot holds the right row. In particular, the text, call and data rows must not be swapped.